The personal-car module looks up layouts, view ids, strings and colours through the hand-kept PersonalCarResources wrapper rather than the module's generated R class. That second source of resource ids is extra to maintain and can drift from the actual resources. Code should reference the module's own resources directly.

Right now PersonalCarWorkPlateMenuViewHolder finds menu_image, menu_tv, number_tv and item_layout through PersonalCarResources.IdRes. The same pattern appears across the module: activities, adapters and holders all use PersonalCarResources.LayoutRes, IdRes, StringRes and color. The wrapper probably just mirrors names from the generated R class. Every new resource then has to be added in two places, and a mismatch only surfaces at runtime. I'll import com.obvoto.careasy.personalcar.R and switch each lookup to R.id, R.layout, R.string or R.color, keeping the same resource names. I won't reshape the holder or the wrapper; that keeps each file's edit mechanical.

The names have to exist in the module's R as-is. If any PersonalCarResources entry mapped to a differently named resource, the straight swap would break, so the build is the first check. This has to happen in every file that imports PersonalCarResources, not only the ones I touch first. Once no references remain, the wrapper itself still needs a look to see whether it can go. A test should inflate the grid cell layout, build the holder, and confirm all four views resolve non-null.